The layout binding class for the VIP expert-course purchase view overrides its base-class hooks under cryptic names (A0, y0, S, S0). That makes the class hard to read and hard to keep in step with the other binding implementations. It should use the standard data-binding method names, so that it reads and behaves like its siblings.

Today the constructor calls A0 to mark the binding dirty. A0 sets mDirtyFlags to 1L under the lock and then calls S0. y0 reports true while any flag is set, and S clears the flags because nothing is bound. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks under unclear names. The sibling binding impls are being renamed to those standard names in the same pass, so this class needs to follow or it will fall out of step with its base class. I keep every body exactly as it is, including the synchronized blocks, the value 1L and the early-return form of hasPendingBindings, and only rename the overrides and their calls.

Other renamed hooks, such as onFieldChange or setVariable, may sit elsewhere in this file. I still need to check for them and rename them consistently. The doc comment on executeBindings stays accurate. A test should pin down three things: after construction hasPendingBindings returns true, after executeBindings it returns false, and invalidateAll sets it back to true.